On the store coupon publish form, a coupon count too large for an int, such as "99999999999", makes the activity throw a NumberFormatException instead of showing a message. The form should refuse such a count with the same toast it gives for a count below 1, and it should send nothing to the backend.

In StoreCouponPublishActivity's validation, the count field is checked for emptiness, then passed to Integer.parseInt and rejected if the result is <= 0 with the toast "请正确填写优惠券数量，最少为1张！". A string of digits past the int range still passes the emptiness check, so parseInt throws. The exception escapes the click handler and crashes the screen. I could add a separate "too large" message or switch to Long, but the request probably wants an int anyway. The simplest fix is to catch NumberFormatException and treat the value as 0. Then the existing bc <= 0 branch shows the current toast and returns false. That also covers any other unparseable input the field lets through, and no new message text is needed.

The test fills every field with valid values except the count, which is set to eleven nines. It clicks submit and checks two things: lastToast equals that exact message, and no request to app/business/addCoupon was recorded. The second check pins down that rejection happens before any network call.